Most of the web service methods in the PPWS class hold their result in a local variable called `vagas` ("vacancies"). That name has nothing to do with matches, profiles, avatars, notifications, ranking, login, questions, answers or votes. `getUnidadeWS` has the same problem with a variable called `cidade`. These names look copied from some other context, and they mislead anyone reading or extending the class. The wanted outcome is that each of these methods names its result for what it actually holds. Behaviour must stay exactly the same: same endpoints, same parameters, same error logging and same return values.

Every public method in PPWS except `request` has the same shape. It creates an empty `JSONArray` and calls the static `request` with a path under `webservicerc/` and a parameter map. It logs any exception under the "WEBSERVICE" tag and returns either the array it received or the empty default. The logic is fine. The trouble is naming. In `getPartidas`, `getPerfil`, `getAvatar`, `setAvatar`, `getNotificacoes`, `getRanking`, `getCadastro`, `getFacebook`, `getLogin`, `getPergunta`, `getResponder`, `getIniciarPartida`, `setUsuario` and `getVotar`, the local is `vagas`. In `getUnidadeWS` it is `cidade`, even though that method hits `unidade.php`.

These names were probably carried over by copy-paste and never updated. A reader sees `vagas` and wonders whether the endpoint returns vacancies. Anyone adding a new method by copying an existing one will repeat the mistake.

For the generic methods I'll use `retorno` ("return value"), a neutral Portuguese name that fits every one of them, since they all just pass the server's response through. Picking a domain-specific name per method (`partidas`, `perfil`, and so on) would be more descriptive. But `setAvatar`, `getResponder` and `getVotar` return acknowledgements, not entities, so one uniform name is more honest and keeps the methods easy to compare. `getUnidadeWS` is the exception: its mistaken `cidade` has an obvious correct counterpart, so I'll rename it `unidade` to match the endpoint.

An obvious alternative is to collapse all these near-identical methods into one private helper that takes the path. The structure clearly invites that. I'm leaving it out on purpose. It would change the shape of the class and mix a behavioural refactor into what should be a pure rename, which is harder to review. That can be a separate step.

The edge cases are about not changing anything by accident. Each method must still start from an empty `JSONArray`, so a failed request still returns an empty array rather than null. The endpoint strings must stay exactly as they are. `getCadastro` and `setUsuario` both call `cadastrar.php`, and that duplication has to survive the rename. `getRanking` builds its own empty `HashMap` called `parames`, and that stays as it is. The methods between `setUsuario` and `getUnidadeWS`, and `request` itself, probably need a quick look for the same leftover names. Other files in the project may contain similar copy-pasted names and are worth checking too. Because these are locals, no caller outside the class can see the rename, so nothing else should need to change for it.

A test here would pin down behaviour, not names. With `request` stubbed or a fake server in place, each method should hit its expected path with the given parameters and return the array unchanged. When the request throws, each method should return an empty, non-null `JSONArray`. Since `request` is static, it probably can't be mocked directly, so an HTTP-level fake is likely needed. At minimum, the class must still compile, and a manual pass through login, ranking and a match should behave as before.